The coupon and message tests cannot reach rows that sit beyond the visible part of a list, such as a coupon's batch number far down the list. When a wait for text fails, the error does not say what was actually on screen, so failures are hard to diagnose. Both should be fixed.

Today the shared test base gives `awaitText`, which waits until `find(root, text)` is non-null. A RecyclerView lays out only the rows that fit, so text in a late row, like a coupon's "批次号：\t2004" after binding, is probably never bound and the wait simply times out. When it does, the AssertionError from `await` carries no hint of what text was present. I will add a static helper taking a RecyclerView that calls `scrollToPosition` on the adapter's last index, `getItemCount() - 1`. It then runs `await(() -> true)`, which probably just lets the main looper run so the new layout happens before anyone searches. It assumes the adapter is set and not empty. Scrolling to the end, rather than to a given index, fits the callers. They want the last rows, and in the message list reaching the end is what triggers load-more.

For `awaitText`, I catch the AssertionError and rethrow it with the missing text and `texts(root)`. This keeps failures as assertions but makes them readable. The coupon tests need to scroll `rv_new_coupon` before waiting for the batch numbers. The new message test uses the helper to reach its load-more row.